The class that maps the table of ad display counts and rotation positions has a name, UXSpecialBottom, that says nothing about what it holds. Anyone reading the database upgrade steps, the count store or its test has to open the class to learn that it is ad bookkeeping. I want this entity to carry a name that describes its contents, with every use updated to match. Installed apps must keep upgrading cleanly from version 25 onward, and saved counts must still read back under the same table and column names.

Right now `onUpgrade` in `SocialVideoDbHelper` switches on `oldVersion`. From case 25 through case 33 the cases fall through, and most steps call `DbUtils.addColumnInteger` with `UXSpecialBottom.class`, a column name such as "playMobNum", "wxInterstitialHome3" or "osetClingRewardAd", and a default of 0. One step in case 26 adds "audio_type" to `MediaRecord` instead. So the ad-count entity is passed by class reference and is never named as a table string in this file. `DbUtils` probably resolves the table from the class's `DbTable` annotation. I still need to check that in `DbUtils` rather than assume it.

That makes the rename more than cosmetic. If the renamed class declares a different table name from the one `UXSpecialBottom` used, every `ALTER` in this switch hits a table that doesn't exist on upgraded devices, and the store reads from a fresh empty table. The new entity sets its table through a `TABLE_NAME` constant of "ad_shownum". Its companion constants keep the exact column strings, including the odd "plaWxInfo", "plaTdInfo", "plaWxCenter" and "plaTdCenter" spellings. Before I rely on this, I have to confirm that "ad_shownum" is what the old class mapped to. Otherwise the rename needs its own migration step, and that is a bigger change than I'm planning.

I considered keeping `UXSpecialBottom` as a thin subclass or alias so this helper could stay untouched. That leaves two names for one table. `DbConfig.DB_CLASSES` registers entities by class, so a lingering second class risks being registered or created twice. A straight rename keeps one class per table. Here the edit is mechanical: the import moves to `com.zaldeto.surfclick.h.AdShowNum`, and each `addColumnInteger` call takes `AdShowNum.class`. The column name strings, the default of 0, the case order and the fall-through all stay exactly as they are. The comments about fall-through from 25 through 34 and about added columns reading as 0 stay true.

Other files have to move with this one. `DbConfig` lists the new class in place of the old one. In the same list, `UxxAnimationSession` is replaced by `VideoShare`. That second entity deserves the same table-name check, though this helper doesn't touch it in the lines I'm editing. `AdShowCountStore.queryAll` returns `ArrayList<AdShowNum>`, and I'll rename its `kaLists`/`kaList` locals to something readable while I'm there. `AdShowCountStoreTest` imports and reads the new type. A project-wide search should catch any remaining reference to the old names, such as data binding layouts or Gson parsing, since the class extends `BaseObservable` and carries `SerializedName` keys.

There are a few edge cases. A device upgrading from exactly 25 runs every step, so all the ad columns must land on the renamed class's table. A device at 27 skips the case 25 and case 26 columns, and those already exist there. For "plaWxCenter" and "plaTdCenter", the new class's own comments say the `DbColumn` and `SerializedName` names differ. This rename must not "fix" that, because either spelling change breaks stored or received data.

For tests, the existing store test should still write through the setters and read a row back via `queryAll()`. It checks that the id, `getSplashWxNum` and `getClingRewardAdIndex` come back as written, and that covers the new type on the read path. I'd also like an upgrade test that builds a version-25 schema under the old table name, runs `onUpgrade` to the current version, and asserts that the columns added there exist with value 0 on existing rows. That test is what pins down that the rename kept the table name.